The data-layer call sites still use the old generic names: getDataSource().getByTourId, moveItems, delete, and postResult. The group and item stores now have an explicit, entity-named API. The task that merges a group into its tour's default group should move the items, delete the group and report success through that API, so everything stays consistent and compiles.

Right now the merge task finds the target group with groupBundle.getDataSource().getByTourId. It moves the items with getItemStore().moveItems, deletes the old group with getDataSource().delete, and reports back with postResult(null). Those generic names are being replaced across the codebase. Sibling code such as ItemTasks and PanoramaLookups now gets the default group through groupBundle.getRepository().dao.getDefaultGroup. Store writes use entity-specific names like insertItem and deleteItem, and tasks finish with onSuccess. This class has to follow or it stops compiling.

I'll switch the lookup to getRepository().dao.getDefaultGroup(group.getTourId()), the move to moveItem, the delete to deleteGroup, and the callback to onSuccess. The order stays the same: items move before the group is deleted, so they never lose their group. A null default group still throws here. I also need to check that moveItem takes its arguments in the same order, target group id first. A test should confirm the items end up in the default group, the source group is gone, and onSuccess fires with null.